When an order has no pre-visit info and the assistant fills in the 诊前信息 form and saves it, reopening the order and viewing that info shows a broken patient line, something like "null岁null", because the record has no patient. The look screen should instead say "暂无就诊人信息" in place of the age line. A seeded pre-visit info that does have a patient should still show the patient with their age. Literal nulls on a medical screen look like a fault to users.

The first test in BeforeMsgTest opens the form from an order's details and saves it. It reopens the details, clicks tv_before_msg until LookBeforeMsgActivity is launched, and checks that the serialized PreMedicineInfoBean carries "右肩". It then builds the look activity inline and only finds "肩周炎复诊". Nothing checks the patient line, so a screen that probably joins missing name, age and sex into "null岁null" passes. The fix for that belongs in LookBeforeMsgActivity's binding of the patient row, which still needs a look. The test needs to pin the new behaviour down from both sides.

In the test I keep the built activity in a local, `shown`, so it can be queried more than once. I find the complaint text and "暂无就诊人信息" on it. I also assert with BackendRule.shows on android.R.id.content that "null岁null" does not appear. The placeholder check alone would miss a screen that shows both texts. The absence check alone would pass on a blank row. That needs static imports for shows and assertFalse. I also update the class comment so it says the look screen reports no patient record in place of an age. I leave the seeded-info test alone: its patient has an age, so it still guards against the placeholder replacing real data. I match the exact "null岁null" string rather than a looser "null" check, so that a real field that happens to contain "null" does not make the test fail.